The research report list misbehaves in several ways. Reports loaded by scrolling to later pages can't be played through the play-all control, and tapping play-all on an empty list shouldn't do anything. Newly loaded rows animate in at the wrong place next to the load-more footer. Download progress for large files shows wrong or negative percentages, often lands on the wrong row, and is never shown for the last report in the list. I want every loaded page to be playable, insertions placed correctly, and download progress accurate on the row that is actually downloading.

The fragment keeps a single `items` list with the load-more footer as its last entry. New pages are inserted with `items.addAll(adapter.getItemCount() - 1, dailyBases)`. The follow-up `notifyItemRangeInserted` call reads `getItemCount() - 1` again, but after the insert that value is the footer's new index, not where the rows started. The adapter is therefore told that rows appeared at and after the footer. This probably explains the odd animations and stale bindings. Both the first-load path and the load-more path make this call. The start has to be `getItemCount() - 1 - dailyBases.size()`, which is the index where the new block begins once it is in place.

The first-load path does more than insert rows. It sets the genre on each wrapper to "研报" and, for rows whose sub type is "R", builds an `AudioPlay` and adds it to `audioList`. The load-more path only inserts rows, so later pages never reach `audioList` and play-all only knows about the first page. I will repeat the same builder loop in the load-more handler, with the same fields and the genre set before the entry is built. Then I will call `subscribe("研报", audioList, true)` so the playback side picks up the longer list. I still need to check that this matches the subscribe call in the first-load path and that passing the whole list again is what `subscribe` expects. The loop is now duplicated. Moving it into a shared helper would be tidier, but for this fix I keep the load-more version identical to the first-load one.

Play-all reads `lastPlaybackState` and switches on its state with no check on `audioList`. Until some report audio exists there is nothing to play, so the listener should return early when `audioList` is empty, before any playback-state logic runs.

In the download callbacks, progress is computed as `soFarBytes * 100 / totalBytes`. These values are ints, so the multiplication overflows once a file goes past roughly 21 MB, which produces negative or garbage percentages. Using `100L` makes the product a long, and I cast back to int after the division, since the result never exceeds 100. The zero-total guard stays. The progress and completion handlers also look up `currentDownloadPosition` from the task URL and write the progress into that item. They then call `notifyItemChanged(downloadItemPosition)`, which is the adapter position of the last click. If the user tapped another row in the meantime, the redraw hits the wrong row while the right one stays stale. The looked-up index is what was updated, so both handlers should notify `currentDownloadPosition`.

`isCurrentDownloadPositionValid` accepts only indices below `items.size() - 2`. With the footer as the single trailing entry, the last real report sits at `size - 2` and gets rejected, so its progress never shows. The bound should be `size - 1`, which still excludes the footer. The `-1` case, where no URL matched, keeps failing the `>= 0` check.

Tests should cover several points. After appending a page of n rows to a list of k rows plus the footer, the adapter must receive an insert of n items starting at k. Loading a second page must grow `audioList` by the number of "R" rows and give them the "研报" genre. Play-all with an empty `audioList` must not touch playback. A download with sizes near the int limit must report 25 for a quarter done. A download of the last report must update and redraw that row even when a different row was clicked last.